A session's detail screen has no way to show the speakers or other entities tied to that session. Some event databases link event_type rows to sessions in a link table. The screen should list those linked entries by name, and show nothing for events whose database lacks that table.

The Session model already builds cursor loaders for its own row and for related sessions at the same venue, but it offers nothing for the event_type entries (speakers and the like) that are tied to a session. Some event databases carry an event_type_event_links table joining event_type.serial to a session's serial. I mean to add a loader on Session that joins event_type to that table, filters on this session's serial, and orders by name without regard to case. It selects serial as _id so a cursor adapter can use it, plus name and picture_url for display.

Not every event database has the link table. Querying it blindly would fail, so I check ConfigStore.isEnabled for "event_type_event_links" first and return an empty CursorLoaderBuilder.create(context) when it is off. I still need to check that isEnabled really reflects whether the table is present. The detail screen that calls this loader has to change too. A test should pin down the name ordering, the empty result when the table is missing, and that only this session's links come back.